The order-poll request garbles its response when the body carries multibyte characters. Each read is decoded on its own with the platform default charset, so a character split across two reads is corrupted. The parsed JSON can then be wrong or fail to parse. Also, a non-200 reply, or an error while reading, leaves the connection open. The response should decode correctly, and the connection should always be released.

Right now the task in OrderPollTask reads the input stream in 65536-byte chunks. It turns each chunk into a String with new String(buffer, 0, length), which uses the platform default charset, and appends it to a StringBuilder. A UTF-8 character that straddles two reads is decoded as two broken halves. On a device whose default charset is not UTF-8, everything non-ASCII comes out wrong. There are also two leaks. The non-200 branch returns null without calling conn.disconnect(). If read throws partway through, neither is.close() nor disconnect runs.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once, explicitly as UTF-8, after the stream ends. That way no character is ever cut. Passing a charset to new String per chunk would still split characters at the chunk boundary, so buffering bytes is the simpler fix. The read loop goes in try/finally so the stream is closed and the connection disconnected whether or not an exception escapes. The non-200 path disconnects before returning null. JSON parsing and the getString("content") check stay as they are.

A test should feed a UTF-8 body whose multibyte character falls across the 65536-byte boundary and check it survives. It should also check that a non-200 reply returns null after disconnecting.